The API client test for app A runs against a bare Application and only checks that a 403 answer turns into a "user expired" failure. It never checks what app A actually does with that failure, which is to log the user out. A regression there would go unnoticed: a user whose session the server rejects would stay logged in. The test should run with app A's own Application and log in the way the app does. It should then show that a 403 reaches the caller as an expired user with the "登录失效，请重新登录" message, and that the user is logged out afterwards.

Right now RemoteRepositoryClientTest forces a plain android Application through @Config. Its login helper writes the token straight into LocalUserCenter's local user repository. In the 403 case it grabs the first error from a TestObserver, wraps it in a FailureBean by hand, and asserts isUserExpire and the message. That covers the classification in the repository layer, but not app A's observer. I expect the logout on an expired user lives in the observer, probably in ServerTaskObserver together with UserCenter. It needs app A's Application to be set up, so the @Config override hides that path entirely.

I'll drop the override so Robolectric uses the manifest's Application. I'll log in through UserCenter.login(app, token) so that UserCenter.isLogin() reflects the session the test creates. Saving only the token under the repository might not be enough for UserCenter to see a login. I still need to confirm that app A's Application starts cleanly under Robolectric. The other tests in the class now run under it too, so they should keep passing with the login helper changed.

For the 403 test I'll subscribe the real getLoginUserProfile call with a ServerTaskObserver and capture the FailureBean passed to onFailure. I'll use blockingSubscribe so the callbacks finish before the assertions run. The alternative is to keep the TestObserver and call some logout routine myself. That would only re-test my own wiring, not the path the app takes. onStart and onSuccess stay empty. If onFailure never fires, failure[0] stays null and the test fails on dereference. That is a clear enough signal.

The test should pin down three things. The user is logged in before the request, checked with assertTrue on UserCenter.isLogin(). The failure reaching onFailure is a user expiry with the message "登录失效，请重新登录". After the failure, UserCenter.isLogin() is false. The test name and the class comment should say that a 403 now means both a user-expired failure and a logout.